In the order details screen setup, the lookups of the settle-type and shipping-type label views carry explicit casts to TextView that are redundant and trigger lint/IDE warnings. Tidy this so the code reads cleanly and the warnings go away, with no change in behavior.

In OldOrderInfoActivity's setup code, after setting the nav bar title "订单详情" and click listeners, I fetch the label views of cellSettleType and cellShippingType and cast each to TextView before setting their text color to gray_text_light. The IDE flags these casts as redundant, which probably means getLabelView is already declared to return a TextView, so the cast adds nothing. I'll confirm that return type in the cell class before relying on it; if it returned a plain View, dropping the cast would not compile.

I'm dropping only the label-view casts. The getInfoView casts on the next lines stay, since that getter probably returns a broader type and the cast may still be needed; I'll check that separately rather than guess. Runtime behavior is unchanged: both label views still get the same color. No test change is needed beyond a build that compiles and a quick look that the labels still render gray.